The picker dialogs in the enrollment-plan screen set their title bar background with a raw hex literal written as eight F's. The same literal, sometimes with an uppercase X prefix, appears in the other activities that build similar pickers. A reader has to decode the number to see that it means opaque white, and the spelling is not the same from file to file. I want every picker's title background colour stated in a form that reads as white at a glance and is consistent across these screens. How the pickers look must not change.

In ZhaoShengJiHuaActivity there are three picker builders, and each one passes 0xFFFFFFFF to setTitleBgColor. That value is ARGB opaque white. The other colours in the same chains mostly come from resources, such as R.color.white, R.color.tv_color1 and R.color.tv_color2, so this raw integer is the odd one out. ZsjhMoreActivity has the same pattern three times, and SchoolLibraryActiviy has it once, written 0XFFFFFFFF. Nothing is broken here. This is a readability and consistency problem.

I'm switching to android.graphics.Color.WHITE, which is defined as 0xFFFFFFFF. The integer passed to setTitleBgColor is therefore exactly the same and rendering can't change. One alternative is getResources().getColor(R.color.white), which would match the neighbouring setBgColor calls. But that resource may not be pure white, so using it could quietly change the title bar. The single-argument getColor is also deprecated on newer API levels. Color.WHITE is a compile-time constant with a fixed value, so it carries neither risk. Each file needs an import for android.graphics.Color. In ZhaoShengJiHuaActivity I add it beside the existing android.text and android.view imports, and I do the same in ZsjhMoreActivity and SchoolLibraryActiviy.

The other raw hex colours in these builders, and any in other pickers across the project, probably deserve the same treatment, but that needs a separate search. This change only touches the title background calls. A test can't see anything new because the value is identical. At most, I build the project and open each picker in the three activities to confirm the title bar is still white and the imports compile cleanly.